The post-recording runnable no longer compiles. The camera and editor dialogs now use the standard AndroidX DialogFragment API, and the camera's settings type and thumbnail helper have been renamed or moved. After recording, the thumbnail must still appear, and tapping it must still open the video player once. The code needs to move onto the current names so the recording flow builds and behaves as before.

When a recording finishes, CaptureResultRunnable first scans the video file so it shows up in gallery apps. It then reads owner.host.settingsListener typed as CameraDialog.CameraSettings, loads a thumbnail through AppUtils.loadThumbnail, and shows it on thumbnailView. Tapping the thumbnail opens a VideoPlayerFragment through the opaque q() and a(...) calls. CameraDialog now extends androidx DialogFragment rather than the unclear b.f.a.c_2 base, so q() and a(...) should become getFragmentManager() and show(...). The sibling ShowAdClickListener already makes the same switch. I take the field's type to be CameraDialog.SettingsListener, and I get the thumbnail from MediaUtils.getVideoThumbnail, which means adding the app.media.MediaUtils import. I still need to check that MediaUtils.getVideoThumbnail takes (Activity, String) and returns a Bitmap.

I keep the AppUtils.canShowDialog guard around the player so that repeated taps cannot stack several players. I use getFragmentManager() rather than the child manager, because the player should stay outside the camera dialog's children. It may return null once the dialog is detached, and canShowDialog probably copes with that, but I should confirm. A test should record a clip, check that the thumbnail becomes visible with a bitmap, and check that two quick taps open only one VideoPlayerFragment.